The phone-entry screen classifies consent-link clicks with its own set of link kinds (loyalty, processing, collection). The auth method selection screen and the consent config use a shared set of kinds. Because of this split, the two screens can drift apart, and links described by the config cannot be routed on the phone screen. Phone-screen consent links should use the shared kinds and open the same legal texts as the method selection screen.

Right now `EnterPhoneIntent.toEffect` branches a `ConsentLinkClicked` on a screen-local `EnterPhoneConsentLinkKind`. `LOYALTY` gives `LoyaltyProgramLegalRequested`, `PROCESSING` gives `PersonalDataProcessingLegalRequested`, and `COLLECTION` gives null. The collection effect only comes from the dedicated `PersonalDataCollectionLegalRequested` intent. Meanwhile the method-selection mapping and the title resolution in the consent helpers work on `AuthConsentLinkKind`. So the phone screen cannot take link kinds straight from the shared consent model. The fix is to make `ConsentLinkClicked.kind` an `AuthConsentLinkKind` and map it the way method selection does. The loyalty kind and its description variant both request loyalty legal text. The personal-data-processing kind and its description variant both request processing legal text. The intent declaration and every place that builds this intent have to move to the shared type. Whether the local enum still has other users needs a look; if it has none, it can go.

For the no-effect case I plan to use `else -> null` rather than listing marketing and mailing the way method selection does. The phone screen has no legal text for those kinds. One catch-all also keeps this mapping from breaking whenever the shared kind set grows. The cost is that the compiler no longer flags a new kind that should open legal text, so tests need to cover this. They should check that each of the four legal kinds maps to its effect. They should check that marketing and mailing kinds give null. They should also check that `PersonalDataCollectionLegalRequested` is still the only source of the collection effect.